The map-region loading code keeps its per-region data in static arrays whose names say nothing about what they hold. SpriteTable.byteTable holds each region's object file bytes. SpriteTable.intTable holds the four key values read for each region. Character.tileOffsets holds the group id of each region's terrain file. Anyone reading the region-rebuild handling or the file-loading loop has to trace every use to learn this, and the name "tileOffsets" points the wrong way. Rename these fields so their names match what they hold. Behaviour must not change.

When the map region is rebuilt, this class reads the rest of the packet payload and divides it by 16 to get the number of region slots. It fills one row of four key values per slot. In one branch the values come from readByte, in the other from readIntArg. It then sizes several parallel arrays to that slot count. These are MapRegionData.regionIds, a terrain file id array, WorldUtil.objectFileIds, ResourceLoader.tiles and an object data byte array. For each accepted chunk it stores the region id and looks up the "m" and "l" group ids in NameEntry.mapsArchive. Later, the loading loop in GameApplet uses the "m" id to fetch terrain bytes into ResourceLoader.tiles. It uses the "l" id, together with that slot's key row, to fetch object bytes.

The problem is naming only. The terrain group ids live in Character.tileOffsets, but they are file ids, not offsets. The object bytes live in SpriteTable.byteTable and the key rows in SpriteTable.intTable, names that describe only the element type. WorldUtil.objectFileIds is already named after what it holds, so the terrain counterpart should match: terrainFileIds. The object bytes become objectData, which fits the objectData local that GameApplet already uses when it reads them back. The key rows become regionKeys, matching the comment here that calls them "a row of four key values" per region slot.

I am renaming the fields in place rather than moving them to a better home such as MapRegionData, where regionIds already sits. Moving them would be clearer in the long run. But that touches more than naming, and it makes it harder to check that nothing else changed. A pure rename keeps every read and write where it is. I am leaving SpriteTable.intRow alone. I have not traced what it holds, and it may have nothing to do with map regions.

Every use has to change together, or the build breaks. In this class that covers both rebuild branches: the byte-read path with its debug printf of the key row, and the readIntArg path with the level loop that derives fileX and fileY from the region id. Elsewhere it covers the declarations in SpriteTable and Character, and the file-fetch and object-scan loops in GameApplet. Any other reference to byteTable, intTable or tileOffsets across the project needs a search, because a reference I miss fails only at compile time. I will also check for reflection or string-based access to these names, though probably there is none.

I need to keep a few details intact. The arrays stay parallel and all sized to remaining / 16. A file id of -1 still means the region has no such file and is never waited for. Terrain files are still fetched with a null key array. Object files still use the matching regionKeys row. The skipRegions chunk filter and the count index must stay exactly as they are. The slots only line up because regionIds, the two file id arrays and the key rows are all indexed by the same count.

No unit test seems to cover this loading. What matters is that the project compiles and that a region rebuild still loads terrain and objects. A check should confirm that, for a given region packet, the regionKeys row passed to the object file fetch is the row read for that same slot, and that the terrain fetch still receives no keys. The "Keys for %d" debug output should print the same values as before.